The contact list screen has three small but visible bugs. When the user scrolls to load more friends, the load-more spinner never stops; the refresh indicator is closed instead. In Uber settings mode, binding a row can fire the previous row's toggle listener, which sends a spurious privacy change. When the user types quickly in search, a slow reply for an older query can overwrite the results for the current one. All three should behave correctly.

Three separate issues sit in ContactListActivity. In the load-more listener, the code calls presenter.getFriendList() and then mRefreshLayout.finishRefresh(1000). That is the wrong counterpart, so the load-more footer stays active. It should be finishLoadMore(1000), with the same delay. In the Uber setting branch of the adapter binding, switchView.setOpened is called while the old OnStateChangedListener from a recycled view is still attached. That probably triggers toggleToOn or toggleToOff for a different contact. Clearing the listener with setOnStateChangedListener(null) before setOpened, and only then attaching the new one, means the initial state is set silently.

For search, isInSearch clears mSearchAdapter and starts a getContactList(like = search, is_nearby = TYPE_FRIENDS) request on every keystroke. Nothing stops an earlier response from arriving after a later one and filling the list with stale matches. I could cancel in-flight calls, but this execute wrapper doesn't obviously expose a cancel handle. Debouncing would also change the UX. A simpler fix is to keep the most recent query in a field, mLatestSearch, set it at the top of isInSearch, and in onNext accept the result only when the captured search still equals it. A stale OK reply then just gets dropped.

Edge cases: if the user clears the input, mLatestSearch becomes "" and any pending reply is ignored. That is correct. Errors are still ignored silently, as before. A test should check that the response for query "a" arriving after the response for "ab" doesn't change the list. It should also check that binding a secret contact into a recycled row sends no update request.